In TimeUtil, the two time-conversion helpers store a formatted UTC offset in a variable called tz2, right next to tz, which holds a zone id. The name hides what the value is and invites mixing the two up. It should be renamed so the zone checks read clearly. Behaviour must not change.

Both helpers in TimeUtil build a Calendar and take two values from it. One is the zone id in tz. The other, tz2, is the result of SimpleDateFormat("Z") applied to the calendar's time. That second value is a numeric offset string compared against "+0800" and "+0900", not a zone id. The name tz2 suggests a second zone id, which makes the conditions harder to read. The existing comment also says that matching on the offset shifts any +0800 or +0900 zone, not only Makassar or Jayapura.

I'll rename tz2 to offset in both functions and keep everything else as it is: the same format pattern, the same string comparisons and the same hour adjustments. The first helper subtracts one or two hours and the second adds them back. Fixing how broadly the offset match applies is a separate question, so I'm not touching it here. The variables are local to each function, so nothing outside them needs to change. The extra space before SimpleDateFormat in the first function goes away as well. Existing tests for these conversions should pass unchanged. If there are none, a test for a +0800 zone and a +0900 zone in each direction would confirm the behaviour stays the same.